With a sub-level on screen, the Veil point lights often stop matching its blocks. Placing, removing or moving a lamp on a sub-level sometimes leaves the old lights in place. A lamp that arrives in a plot chunk that loads late never gets a light. This seems to happen because the LambDynamicLights-side light manager also runs and consumes the same change records. Each lighting path should see every block edit and every late chunk load for a sub-level, whichever path reads first, so the Veil lights always follow the blocks.

Today SableDirtyTracker keeps one map of pending changed positions per sub-level and one set of sub-levels that need a reload. drain hands over the whole pending set and removes it. In the tick loop, SubLevelVeilLighting calls SableDirtyTracker.drain(id) and treats a non-empty result as "edited inside". If the bounds have not changed, a scan already exists and the drain came back empty, it skips the rescan. SableSubLevelLightManager drains the same map. Whichever reader runs first on a tick takes the edits, and the other sees nothing. The Veil side also never looks at reloads, so a late plot chunk only counts if it happens to move the bounds.

There are two readers and a single destructive queue. I could make one reader peek and the other clear, but then correctness depends on the order the two run in. I could also have one manager hand edits to the other, which ties the two lighting modes together. It is simpler to give each reader its own queue. The Veil path rescans the whole sub-level whenever anything changed and never uses the individual positions. So its queue only needs a set of sub-level ids that are dirty. recordChange and recordReload both add to it, and a new drainVeil removes the id and reports whether it was there. This also covers late chunk loads for Veil without touching the Lamb manager's reload flag.

Pruning has the same problem. SubLevelVeilLighting currently calls retainOnly(present), which trims the shared pending data for sub-levels Veil considers gone or not ready. That could drop state the other manager still wants. Veil should prune only its own set, so I'll add retainOnlyVeil. clear() has to empty the new set as well, so a level unload leaves nothing behind. The class comment should now say there are two readers, each with its own queue. The other lines in the tick loop stay as they are: the bounds check, the early exit when nothing changed, and setting atlasDirty.

There are edge cases. An edit that arrives between a drain and the next tick just re-adds the id, so it is picked up next time. An id can be recorded for a sub-level that is not ready yet. It is not in present, so retainOnlyVeil drops it on the next tick. The drainVeil call stays inside the loop over ready sub-levels, so the mark is consumed only when a rescan can actually happen.

The test has to run the real tick path with the mode set to VEIL. Posting LevelTickEvent.Post probably drives both managers, so the Lamb reader competes for the queue just as it does in game; after that it calls updateForRender. I'll place non-solid sculk veins at two far corners first. That fixes the plot bounds, so later edits inside them do not trigger a rescan through boundsChanged and hide the bug. Then I check that the light positions, mapped back to block positions since the pose is the identity, are exactly the two lanterns. Next I remove the soul lantern and add a lantern elsewhere, and the set has to follow. Then I set glowstone directly in the level without recording a change. The lights must not change until a reload is recorded, and after that the glowstone must appear.

Each edit goes through a helper that sets the block, tells the plot, and records the change, which mirrors what happens for a real plot edit. The finally block posts a level unload and puts the mode back to LAMB, so the other tests see a clean state.